Across the activities, the divider decoration on list views is set up with a bare 1 or 0 as the orientation argument. Readers cannot tell what these numbers mean without looking up the decoration's constructor, and they can quietly drift from what the layout manager actually uses. Each call site should state the list's orientation by name, and the dividers should look exactly as they do now.

In this activity, both the left name list (rvLeftName) and the right data list (rvRightData) get a LinearLayoutManager with its default vertical orientation. Each also gets a DividerItemDecoration built from shape_divider_0 with the literal 1 as orientation. Elsewhere the same pattern shows up with 1 for vertical lists. In PromotionApplyActivity a 0 is paired with a layout manager that is explicitly HORIZONTAL. So 1 means vertical and 0 means horizontal, matching RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Using those named constants keeps the values the same while making the intent readable. They also tie the decoration to the same constants the layout managers use. I probably should not invent a local constant or change the decoration class's signature; the framework constants already say what is meant.

This file needs an import of androidx.recyclerview.widget.RecyclerView, since it currently imports only LinearLayoutManager. The other activities need the same replacement, plus the import wherever it is missing. Behaviour should not change, so a check only needs to confirm that dividers still render between rows in both lists. I should also confirm that the DividerItemDecoration used here still treats 1 as vertical.